The set-up-transfer presenter no longer matches the interfaces it talks to. The view, the interactor and the analytics tracker now expose different method names and signatures. The fragment already implements things like showAmount, showFrequency, showFromAccount and setFromAccountSecondaryText, so the presenter's calls no longer line up and the screen does not build. Bring the presenter in line with the current view, interactor and tracker contracts without changing what the screen does. Every field, date, account, submit, error and success path should behave exactly as before.

The presenter drives the recurring-transfer setup screen. It fills in amount and frequency in populateView, and it keeps frequency, date and submit disabled until an account is picked. On account selection it updates titles and subtitles and enables the controls. External accounts fetch transfer speeds and a withdrawal date; internal accounts default the delivery date to today. It also opens a date picker and reports success or errors. Every one of these goes through a view or interactor method whose name it still calls by the old name: setAmount, setFrequencyLabel, setAccountTitle, setDeliveryDateText, showDatePicker, getTransferWithdrawalDate, getTransferSpeeds and so on. The fragment now overrides showAmount, showFrequency, showFromAccount and setFromAccountSecondaryText. It calls presenter.populateView, dispose and onDeliveryDateSelected, so the contract has moved on and the presenter has not.

The cause is only drift in naming and signatures, so I fix it at the call sites. I don't want adapter methods or old-name aliases on the view, because that would keep two vocabularies alive. The mapping is mostly one to one. Delivery-date text goes to showDate and the withdrawal date to setDateSecondaryText. External-account names go to setFromAccountSubtitle, balances to setFromAccountSecondaryText, and the enable flag to setDateEnabled. Submit labels go to setSubmitText, the external confirmation to confirmSubmit, and success to finishWithConfirmation. A few targets have names that don't obviously describe the call site. onLearnMoreClicked now maps to openAccountSelector, refreshTransferType to openFrequencySelector, and the withdrawal-date and speed fetches to linkExternalAccount and getTransferHistory. Those names are unclear to me. I still need to confirm in the contract and interactor that they really are the slots for these calls, with matching parameters and return types, before relying on them.

The date picker needs the most care. The old showDatePicker took holidays, min, selected, max and a flag. openDatePicker takes the holidays, min and max dates, then the selected date, convertToGmt and a page title. In the positional external-account branch, max and selected swap places. A careless rename would silently hand the picker the wrong bounds, and it would still compile because they're all Longs. The internal branch used to lean on defaults. Now I pass recurringHolidays as null and convertToGmt as false explicitly, using named arguments so the order can't slip. Both branches get resources.getString(R.string.deliver_on) as the page title, which matches the label the fragment already uses for that field.

The error path now has to supply the two extra arguments showError takes. I pass null for both so the shown error stays the mapped errorModel alone. On success, the analytics call moves from trackAction to trackActionWithExtras with the same page, flow and section strings. I need to check that the remaining arguments still land where the new method expects them. Paths with no effect must keep behaving that way. A null frequency selection stays ignored, and refreshTransferType stays a no-op when no account is selected.

Other parts of the project are being moved to new names too. The fragment's Dagger wiring changes from plus/inject to boosterAmountContract/attach, and its widget setters become property assignments. Any other implementers of the view interface, and any fakes in tests, will need the same renames.

Tests should pin down the ordering and the branch behaviour. An internal account should produce showDate with today's date, setDateSecondaryText with null and setSubmitText with the submit string. An external account should clear the date and fetch speeds with the right ids. For the date picker, a test should capture the minimum, maximum and selected millis separately in both branches, check convertToGmt is true for external and false for internal, and check the page title. The error test should verify that showError receives the mapped model with both extras null.